The shared helpers for comparing strings and reading and writing preferences are split across several utility classes. The deep-link task that resets the document filter writes its settings through one helper class, while the filter screen and the settings screen read through another. We want every place that touches these per-user filter settings to use one common utilities class, so a reset done on a "vb" deep link is clearly stored the same way the filter screen later reads it.

Today `run` checks `LoginActivity.fromDeepLink` and compares `LoginActivity.linkType` to "vb" using `CommonUtils.equalsString`. When both hold, it writes `true` to "fillter_all_doc" and `0` to "type_fillter_document" through `CommonUtils.putBooleanPref` and `putIntPref`. Each key gets `GlobalInfo.password` as a suffix when that is non-empty, and `GlobalInfo.docTitle` otherwise. `FillterDocActivity` reads those same keys, but it is moving to `VofficeUtils`. Leaving this task on `CommonUtils` keeps two helper classes in charge of one setting. Whether they write to the same preference store still needs a look. Any mismatch would quietly break the reset.

I am switching the import and the five call sites to `VofficeUtils`. The calls become `equalsIgnoreCase2`, `saveBoolean` and `saveInt`. I am not adding a local wrapper or keeping `CommonUtils` for this one file, because the aim is one helper class for everyone. The key-suffix branches, the refresh with position -1 and the posted tab update all stay as they are.

The comparison is the edge I need to check. The name `equalsIgnoreCase2` suggests case-insensitive matching, but that is unclear. If it is, a link type such as "VB" would now trigger the reset where it may not have before. I also need to confirm how it handles a null `linkType`. Other files that still import `CommonUtils` or `AppFileUtils` probably need the same move.

A test should cover three things:
- A "vb" deep link stores `true` and `0` under the password-suffixed keys when a password is set, and under the title-suffixed keys when it is not.
- `FillterDocActivity` reads those values back.
- A normal launch leaves the stored values untouched.